The notification helpers have inconsistent shapes. The permission check is a Context extension. The default activation factory is reached through a getter function. Handle validity is a property. The intent builder's argument names differ from Android's own Intent(packageContext, cls) naming. These helpers are being reshaped to one consistent public API, and the Android notification handler must keep compiling and behave exactly as before.

The Android handler calls `context.hasNotificationPermissions()` as an extension and `getDefaultActivationFactory(context)` as a function. It also reads `handle.isValid` as a property in both update and cancel. The helpers are being reshaped elsewhere. The permission check becomes a plain function taking the context, and the default factory becomes the `Context.defaultActivationFactory` extension property. Validity becomes a call, `isValid()`, probably so `NotificationHandle` reads the same from every platform and from Java. The factory now builds `SysNotifyIntent` with `packageContext` and `clazz`, which mirrors Android's Intent constructor. I only follow those signatures here. I don't keep old wrappers around, because two spellings of the same check would drift.

Behaviour must not move. The configured `activationIntent` still takes precedence over the default. The default factory still calls `error` when the context is not an Activity. Without permissions, update still returns `NotificationHandle.INVALID` and cancel returns early. An invalid handle still throws IllegalStateException. Tests should pin each of those paths, plus the fallback to the default factory when none is configured. Other callers of the old names probably need the same update, and that needs a search.